The Windows installed-apps scan is out of step with the shared app model and the icon helper: its sources call things by different names, so it does not build cleanly. Every source should agree on one shape so discovered apps reach the list consistently.

Here getFirstAppsOutput builds a File from each entry's executablePath and calls getAppIcon on it as if it were a File extension. The sibling sources call Windows.getAppIcon(File(...)), so the helper is probably a member on Windows that takes a File. Since this function is already an extension on Windows, I can call getAppIcon(executablePathFile) directly. The same call style applies in the Epic and EA scanners. The result then goes to toMainAppInfo with isGame = false, while the other caller passes hasShortcuts = false. Neither name fits the AppInfo fields the other sources now use: appName, appIcon, packageName, isSystemApp and isChecked. I'll use isSystemApp = false in both callers instead of keeping per-call-site names.

The non-null assertions on executablePath and displayName are untouched. A bad entry still throws out of the whole call, as the comment says. The validation-failure logging stays as it is. The aggregator's filter, dedup and sort need to read appName and packageName. toMainAppInfo itself probably needs a look to confirm its parameter names. A test should check that a valid entry comes back with its icon and isSystemApp false, and that an invalid one is logged and skipped.